When the file browser is opened to save the script, the save command does not reliably appear or work once the user moves into a folder. Users need a save action that is always offered in save mode and writes the script into the current folder. At the top level, where no folder is chosen yet, it should write nothing.

Today `open()` adds `cmdSAVE` when `mode == 2` and the URL is non-empty, and removes it otherwise. So the command set changes every time the user navigates between the top level and a folder. The host seems to cope badly with commands changing on a screen that is already showing; the other screens need similar workarounds. That is probably why save goes missing. Instead, I attach `cmdSAVE` once in the constructor for mode 2 and stop touching it in `open()`. The condition that used to decide whether the command exists now moves into `commandAction`: save writes `dir + FILE_NAME` only when `dir.length() > 0`.

Once save is always present, pressing it at the root would fall through to the branch that opens the selected entry, because that branch only checks `getSelectedIndex() >= 0`. I narrow that branch to `List.SELECT_COMMAND`, so at the root save silently does nothing and the browser stays put.

A test should check four things. Other modes get no save command. Save at the root writes nothing. Save inside a folder writes there and returns to `RunBOX`. Selecting entries, including "..", still navigates as before.